Screen tests each put text into Swing text fields in their own way. SetIpAddressTest has a private helper for it, and CssApplicationTest writes inline invokeAndWait calls with casts. Typing into a field should be one shared fixture operation, so every screen test does it the same way.

Today SetIpAddressTest has a private static type(screen, field, text). It looks up the JTextField through ScreenFixture.field and sets the text inside SwingUtilities.invokeAndWait. CssApplicationTest repeats the same idea inline, casting field(...) to JTextField inside a lambda. ScreenFixture already owns field, text and click, so putting type there too is the obvious fix. It keeps the Swing-thread rule, setting text on the EDT and waiting for it, in one place rather than copied into each test.

I move the helper as it is, with the same signature and invokeAndWait behaviour, and make it public static in ScreenFixture. Then SetIpAddressTest imports it statically and drops its JTextField import. SwingUtilities is probably still used elsewhere in that file, so that import stays. CssApplicationTest switches to type and no longer needs the field or JTextField imports. No new test is needed. The existing screen tests exercise type and should behave as before.